The building tables give their fitted icon arrays different names: `sprites` in FactoryTable and HouseTable, `textures` in BuildingData and BuildingData2. Callers can't tell these arrays hold small icons and not full sprites or textures. Give them one consistent name that says they are icons.

FactoryTable keeps a public static Texture array called `sprites`, sized by factoryCount. Its one slot is filled with `BuildingSprites.market` fitted through TextureScaler to `iconSize`. That array holds an icon, not a sprite, and HouseTable uses the same `sprites` name for the same purpose. BuildingData and BuildingData2 hold the equivalent array under `textures`. HouseTable also has a separate `textures` 2D array of real building sprites, so within that family the same word means two different things. I want one name, `icons`, across all these tables, matching the `iconSize` field that already sizes them in every table except BuildingData, which uses `textureSize`.

This is a plain rename, so behaviour stays the same. The array length stays factoryCount, and slot 0 is still built from the market sprite. Every reader of `FactoryTable.sprites` has to move to `icons` in the same change, and doc comments that mention the old name need updating too. I still need to check other callers, such as the build menu or UI lists, before relying on the compiler to catch any I miss. A test only needs to confirm that after init, `icons[0]` is non-null.